SingleImageBinding4 no longer matches its superclass. It clears the tag on a view field the superclass does not expose under that name. Its field-change override also uses a short, unclear method name with the wrong parameter order, so it does not override the callback the binding framework calls. The binding should compile and hook into change tracking like its sibling bindings.

Right now the constructor calls setTag(null) on mboundView0 and overrides a method called R(int, int, Object). CardBaseBinding and the other bindings probably now use readable names. The sibling bindings are being moved to onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. They also refer to their root views by named fields such as contentLayout and titleView. This class is out of step with that, so it either fails to compile or its override no longer matches a parent method. I still need to check in CardBaseBinding that the ConstraintLayout from bindings[0] is exposed as rootLayout. The constructor comment about mboundView0 being inherited should be updated to match.

The fix is to rename the tag-clearing target and the override, keeping the bodies as they are. onFieldChange still returns false, because this layout observes nothing. I considered keeping R as a bridge method and rejected it: it would leave a dead, confusing name. The order stays the same: tags are cleared, then the dataBinding tag is set on root, then the first rebind runs. A test should check that the binding inflates, that the root carries R.id.dataBinding, and that onFieldChange returns false.